The recent-agents list binder still extends a base class from an unclear package, `uh.ItemBinder`, and overrides `createViewHolder`. It should plug into MultiType's `MultiTypeAdapter` like the app's other list binders. Then recently used agents render through the standard library binder and tap and edit behaviour keeps working.

RecentToolsAdapter extends `uh.ItemBinder` and overrides `createViewHolder(LayoutInflater, ViewGroup)` to inflate `item_recent_tools` and wrap it in a RecentToolViewHolder. The file already imports `com.drakeet.multitype.MultiTypeAdapter`, so the binder is probably registered with that adapter. MultiType's base binder is `ItemViewBinder`, and its creation hook is `onCreateViewHolder` with the same inflater and parent parameters. A method named `createViewHolder` would not be the one MultiType calls. I am switching the import and superclass to `com.drakeet.multitype.ItemViewBinder` and renaming the override. The inflation and the holder stay as they are.

I still need to check a few things. The bind method and any other overrides in the middle of the class must match `ItemViewBinder`'s signatures. `ItemViewBinder` is generic, so I should look at whether the raw superclass compiles cleanly with the covariant RecentToolViewHolder return. Callers that register this binder should be checked too. A test should confirm that rows inflate through MultiType, that a tap in normal mode opens the agent, and that a tap in edit mode toggles its top status.